The list adapters and activities cast every findViewById result explicitly, for example (ImageView) or (TextView). Those casts are redundant with the current SDK and produce lint warnings. They should go so the view lookup code is shorter and consistent across the project, with no change in behaviour.

In notifiadapter's getView, when no view is recycled, I inflate Resource and fill the ViewHolder with img, tv_subtitle, tv_title and tv_date. Each lookup wraps findViewById in a cast to the field's declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The cast adds noise and lint flags it as redundant. This probably depends on compileSdkVersion being at least 26, so that setting needs a look before I drop the casts everywhere.

I only remove the casts. The holder fields and the setTag/getTag flow stay the same, and the cast on getTag() remains because getTag returns Object. I make the same edit in the other adapters and in the activities such as examresult and wvpage, so the style matches throughout. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. A build plus a quick check that each list still renders its rows is enough to confirm nothing changed.